The frame-header seeker in package `unnamed` is built on its own binary seek map, stream metadata, frame-header reader and peekable input types. These duplicate what ExoPlayer's extractor package already provides for FLAC: a binary search seeker, FLAC stream metadata, a FLAC frame reader and extractor input. The duplication means two copies of the seeking logic can drift apart, and this class cannot be handed an ordinary extractor input. The seeker should run on the ExoPlayer extractor types, with the same seeking behaviour as today: binary search by sample position over the stream.

Right now `SearchSeekMap` extends a local `BinarySeekMap`. Its constructor takes a `StreamMetadata`. It passes `toTimestamp` as the time-to-position converter and `lastTimestamp` as the ceiling, together with the duration, input length, first tag position, approximate bytes per frame, and a minimum search range of `Math.max(6, minFrameSize)`. The inner `SearchTimestampSearcher` peeks forward one byte at a time. It stops at the first spot where `FrameHeaderReader.checkFrameHeaderFromPeek` accepts a header, or once the peek position is no longer below `getLength() - 6`. It then returns that header's timestamp from a `TimestampHolder`. If the search runs off the end, it moves the peek position to the end of the input and returns the stream's last timestamp. `searchForTimestamp` compares the positions before and after the input position against the target and produces found, underestimated or overestimated results.

The local types copy ExoPlayer's extractor package almost one-for-one. `BinarySeekMap` matches `BinarySearchSeeker`. `TimestampSearcher` matches `TimestampSeeker`. `StreamMetadata` matches `FlacStreamMetadata`. `FrameHeaderReader.TimestampHolder` matches `FlacFrameReader.SampleNumberHolder`. `PeekableInput` matches `ExtractorInput`. I intend to swap the types and leave the algorithm alone. The comparisons, the `6` byte margin, the end-of-input fallback and the three result branches should all stay exactly as they are. `floorTimePosition` also stays `0`. The alternative is to keep the local types and adapt an `ExtractorInput` into them. That would keep the duplication I want to get rid of, and it would still need a wrapper for every call.

The field names change with the types. `toTimestamp` becomes `getSampleNumber`. `lastTimestamp` becomes `totalSamples`. `packetState.timestamp` becomes `packetState.sampleNumber`. The meaning of these fields is what I have to confirm. The old code treated the "timestamp" side of the search as the frame's position in the stream and `lastTimestamp` as its end. In the FLAC types that position is a sample number, and `getSampleNumber` converts the target time into one. So `totalSamples` has to be the matching ceiling for the search, and `findPacketPosition` returning it at end of input has to stay consistent with that. Before I trust the mapping I still need to check that `getDurationUs`, `getApproxBytesPerFrame` and `minFrameSize` on `FlacStreamMetadata` mean what the old fields meant. I also need to check that the super constructor of `BinarySearchSeeker` takes its arguments in the same order.

The parameter names are misleading and I'll leave them for now. `scriptTagPayloadReader` holds FLAC metadata, and the second constructor argument is called `keyframeTagType` but is stored as `streamIndex` and passed to the frame-header check. I need to confirm that `FlacFrameReader.checkFrameHeaderFromPeek` really takes `(ExtractorInput, FlacStreamMetadata, int, SampleNumberHolder)` in that order, and that the int it expects is what callers pass today. A mismatch there would still compile and silently break seeking.

There is more outside this class. Whatever constructs `SearchSeekMap` must now pass a `FlacStreamMetadata` and have an `ExtractorInput` available. Once nothing else refers to the old local classes they can probably be deleted, though that needs a project-wide search. The class stays `@Deprecated` and package-private.

A test should seek on a FLAC stream with a known layout. It should check the target-found case when the target sample falls between two headers. It should check the underestimated and overestimated branches on each side. It should also cover the case where no header exists before `length - 6`, so that the peek position ends at the input length and `totalSamples` comes back. Running the same inputs before and after the change should give identical seek positions.